When a client starts a new external-audio evaluation (audio pushed through writeAudio) after an earlier one, the reply for the second run can still carry events from the first run, such as its error. Each run's reply should hold only its own events, beginning with its own begin event.

The module gathers engine callbacks into mEventList and sends them together in notifyJSAllEvents. The comment there says that with no callback the list stays in place until the next text evaluation clears it. Yet the start path for pushed audio, the one that sets audio_source to -1 and resets mIsStopping, never empties the list. So when a run fails, for example a short silent buffer that ends in an error, the next run appends to those leftovers. The JS side then gets the old error events ahead of the new begin and result. The simplest fix is to clear mEventList at that start point, right next to the mIsStopping reset, before any new callback can fire. I will reword the notifyJSAllEvents comment to fit, and I still need to check whether the recording-based start path clears the list too.

The test should run a failing external-audio evaluation first, with 3200 bytes of silence, and check that the latest reply is of type error. It should then run a real tone for "早上好" and assert that the first event is begin and that the last event's words are 早, 上, 好.